The course catalog tab loses its course id and selected index, or crashes, when Android recreates it, for example after process death or a configuration change. This is because the fragment only gets them through a constructor the system never calls. It should come back showing the same course and selection.

Right now CourseCatalogFragment keeps id and index in final fields that only its two-argument constructor sets. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor and hands back the saved arguments Bundle. This class has no such constructor, so restoring it fails. Even if it were built some other way, the fields would be lost. I'll add a public empty constructor and have the existing constructor put id and index into a Bundle via setArguments instead of assigning fields. The fields become non-final and are read back from getArguments() just before the first update(id, index) call. That is the same pattern the comments fragments are getting.

Reading the arguments right before the initial load puts them in one place, and later update() calls can still switch course. If the fragment is ever built with the empty constructor and no arguments, getArguments() would be null, so every caller should keep using the two-argument form. A test should recreate the fragment and check that the same id and index reach update().